Injection call sites are inconsistent. Each class reaches its dependencies through a different route: an app component, pages, worker or activity component, or a context extension. They also import the injector from different packages. Every call site should obtain its dependencies the same way, through one injector entry point, so that injection is uniform and easier to maintain.

Right now BelreTiaPageFragment injects itself in onAttach through AppInjector.component(context).appComponent().inject(this). AppInjector comes from the injection package, and componentLazy comes from com.beldevel.components. Sibling classes use a mix of other routes: from(context).appComponent(), pagesComponent(), component(), injectorOf(this).activityComponent(), graph(), and context.component().workerComponent(). I want every site to call AppInjector.from(context).inject(this), with AppInjector imported from app.di. The componentLazy name becomes an alias of kotlin.lazy, so existing `by componentLazy` uses keep compiling without touching each declaration.

The ordering matters and must stay as it is. Injection runs before super.onAttach so the lateinit viewModel is set before base attach logic and before onCreate reads it. I keep that comment and the order. AppInjector.from probably needs an inject overload for this fragment type, and that still needs a check. A test should attach the fragment and confirm viewModel is initialised when onCreate runs.